When translating a question or either answer in the create-conversation screen fails because of a network error, the native-language field stays blank and its progress indicator keeps showing. The text the user had in that field before the translation started is lost, and the spinner suggests work is still going on. The network error banner does appear, but the field is left in a broken state. After a failed translation, the field should show its previous text again and its progress indicator should disappear. That way the user keeps their work and can retry or edit.

In the three translation paths (question, first answer, second answer) the code does the same things in the same order. It sets the translation-started flag on the expression, makes the progress view visible and calls animateProgress, clears the matching native EditText, and then starts the translation with a listener. In onDone on error, it only resets the started flag and calls activity.showNetworkError(). Nothing hides the progress view and nothing refills the field. So a failed request leaves an empty field under a running spinner, and whatever the user had there is gone.

The fix is to record the field's current text just before it is cleared and keep it in a final local, so the anonymous listener can capture it. In the error branch I hide the progress view with View.GONE and put the saved text back. I prefer this to not clearing the field until the result arrives, because the early clear is probably deliberate feedback that a new translation is coming. Keeping that behaviour and only restoring on error is the smaller change. I leave the success branch as it is, since it presumably fills the field and manages the progress view on its own, though I should check that it really hides the spinner.

Some edge cases. If the user types into the field while the request is in flight, the restore on error overwrites that text. That is acceptable for now but worth knowing. The setEditted(true) calls stay as they are, so a failed attempt still marks the item edited, and the focus listener noted in the comment may retry on the next focus. A test should simulate an error callback for each of the three paths and check that the field holds its earlier text, that the progress view is GONE, and that showNetworkError is still called.